The bank withdraw presenter no longer builds against the shared APIs it depends on. The project's disposables are now RxJava 3 CompositeDisposable, which uses `add` instead of `a` and does not need `!!`. The limit response moved the BEFTN withdraw limit to a new place. The PayUtils helper that returns the web links has a new name. The presenter's view type is also declared nullable for no reason. I want it to compile against the current types and behave exactly as before, so the withdraw screens can be wired up again.

Today BankWithdrawPresenter extends BasePresenter<AddressSelectionView?> and registers every request with `compositeDisposable!!.a(...)`. That covers submitting the invoice, loading the balance through fetchRideFeedback, loading the web links when an address is deleted, and the follow-up limit call through fetchRideSafety. The `!!` and the one-letter `a` assume an old disposable type that could be null. The neighbouring presenters are moving to io.reactivex.rxjava3 CompositeDisposable with `add`, and the withdraw presenters will be built with a fresh non-null CompositeDisposable() each. So the non-null assertions go, and the calls become plain `compositeDisposable.add`. Because attachedView is already read with `?.` or `?:` everywhere, the `?` on the type parameter does nothing useful, and I drop it to match the other presenters.

Two calls follow renamed shared code. The address-deletion path calls PayUtils.unregisterDevice, but what it really does is fetch WebLinks and show userAgreementForBank. The helper's current name is fetchWebLinks, and I switch to it with the same arguments and callback. The minimum limit was read from data.limit.withdrawBeftn. LimitRootResponse now groups the withdraw limits under data.withdrawMoney, as ObteNoPresenter's switch to withdrawMoney.atm shows, so the BEFTN value is data.withdrawMoney.beftn. I keep the rename local instead of adding a compatibility accessor on the response, because the other callers are being moved to the new shape too.

Behaviour has to stay the same. The loader is shown before the balance call and hidden only once the limit request finishes. When the balance call fails, the limit is fetched with a null balance. In submitTicket's onSuccess, a result is dropped silently if the view has detached. None of these paths should change. I should still check the balance onError branch and the rest of the callbacks, which I am not touching, to see if they use `!!` or the old API. I also need to confirm that the constructor's compositeDisposable parameter is now the non-null RxJava 3 type. Otherwise `add` will not resolve.

A test should pin a few things down. showSettings must receive the beftn value from withdrawMoney together with the balance, including a null balance. hideLoader must fire only on the limit response. deleteAddress must show userAgreementForBank. Every subscription must land in the supplied CompositeDisposable, so that clearing it cancels pending work.